The subscription response classes, DeliveriesResponse among them, tag their fields with an unclear `Nc.c_2` annotation. That annotation is not Gson's. The JSON keys such as "current_deliveries" and "orders" should map onto these fields through Gson's standard mechanism, so the responses parse correctly and stay readable.

Right now DeliveriesResponse marks currentDeliveries, nextDeliveries and closedOrders with `@field:Nc.c_2(...)`. The file doesn't import anything that resolves `Nc`, so the annotation is unclear at best. Gson probably won't honour it as a name mapping, which means "current_deliveries", "next_deliveries" and "orders" would not reach the camelCase fields. The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of each `Nc.c_2`. I keep the same key strings and the `@field:` use-site target so the annotation still lands on the backing field, which is where Gson looks.

I'm not changing any types, nullability, or var/val; only the two delivery lists stay var. The same swap is needed across the sibling response classes in this package (SubscriptionResponse, Reason, ProfileResponse, PreferencesResponse and the others), or the conversion is inconsistent. A test should deserialize a sample JSON and check that all three lists are filled, especially that "orders" ends up in closedOrders.